The contact JSON helper that turns server user info into a contact record, and back, no longer matches the contact struct it fills. It still reads and writes the user name, account mail, birthday and the two avatar URLs under older names, and it calls the struct's account-info and status parsers by names the struct probably no longer has. As a result the class is out of step with the struct and the sibling helper. I want it to use the struct's current fields and methods, with the JSON keys, bind-status rules and output format left exactly as they are.

Today the helper fills a ContactInfoStruct from the server's info map. For bind_status, bit 1 sets the user name (otherwise null), and bit 2 or bit 4 sets the account mail (otherwise ""). It reads gender, birth, bigUrl and st out of the basic-info JSON with optString. It passes account and status JSON to parseAccountInfo and parseStatus. On the compose side it writes the same four keys back. All of this uses the names userName, accountMail, birth, bigUrl and st. As far as I can tell, the struct now calls these fields huanjuId, email, birthday, headIconUrlBig and headIconUrl. Its JSON setters are setBusinessCardFromJson and setContactStatusFromJson. The sibling ContactJsonUtils is being moved to the same names, so this file has to follow.

One fix the code seems to invite is putting the old fields back on the struct as aliases. I won't do that. Two fields holding the same avatar URL or mail would drift apart as soon as one caller sets one and another reads the other, and the Parcel code would have to choose one of them. Pointing this helper at the struct's real members keeps a single source of truth. So the work is a rename of every access: user_name goes to huanjuId, account_mail to email, birth to birthday, bigUrl to headIconUrlBig and st to headIconUrl. The two apply methods delegate to the new setters. The log messages also print birthday.

The mapping needs care in one place. The st key is the small head icon and bigUrl is the large one, and swapping them would compile but show the wrong image. The JSON keys themselves (KEY_BIRTH, KEY_BIG_URL, KEY_ST, KEY_GENDER) do not change, so data stored earlier and server payloads still parse. The existing asymmetries should stay as they are. A cleared user name becomes null while a cleared mail becomes "". A missing key in the basic-info JSON overwrites with "", and a null field is left out of the composed JSON, because org.json removes the key on a null put. I still need to check that setBusinessCardFromJson and setContactStatusFromJson do what parseAccountInfo and parseStatus did for empty or malformed input. The comment in this class expects each sub-parser to leave fields untouched in that case.

Beyond this file and the sibling, anything else that still uses the old field or method names needs a look. That probably includes UI and database mapping code that reads the avatar URLs or the mail. The struct is also gaining yyuid, data1 and callSetting, and the sibling helper now writes yyuid, so the two helpers should stay consistent with each other.

A test should pin down the bind-status behaviour. Status 5 sets both huanjuId and email, status 2 sets only email, and status 0 leaves huanjuId null and email "". It should check that parsing a basic-info JSON with gender, birth, bigUrl and st fills gender, birthday, headIconUrlBig and headIconUrl in that order. It should also check that composing and then parsing round-trips those values under the unchanged keys, and that composing the register JSON emits only gender and birth.